The game code carries a lot of dead state: fields, imports and empty helper methods that are declared but never read or called. In the Bike class these are the bikeSize vector and two prismatic joint fields. The screen and gameplay classes have the same kind of leftovers. This clutter triggers unused-code warnings and makes the physics and screen logic harder to follow. It should be cleaned out with no change to behaviour.

In Bike, bikeSize is assigned once in the constructor to a 1 by 0.7 vector. As far as I can tell, nothing else in the class reads it. The fields leftAxlePrismaticJoint and rightAxlePrismaticJoint are declared but, as far as I can tell, never assigned or used. The wheels are attached through the revolute joints instead, and that is probably why the PrismaticJoint import is also unneeded. Removing the fields, the assignment and the import leaves the body and joint construction untouched. I'll grep to confirm nothing outside the class touches these package-private fields before I delete them.

The same sweep applies elsewhere. There are isTween, playPos and stngPos on the menu screens, and the empty updateTween and updateBike methods along with their call sites. World_Screen has delta and scaleRect, and GamePlay has the leftover joint, body and fixture fields, the debug renderer, the font and the unused screen size locals. I'm choosing deletion over wiring these up because nothing reads them. No logic test is needed. The check is that the project compiles, and that the bike still drives and the screens still scroll and tween exactly as before.